The stamp message builder has no accessors for its type and version fields. Callers who build or inspect a stamp cannot read, set or reset these values the way they can other fields. The builder should offer get, set and clear for both, consistent with the rest of the builder API.

StampBuilder already stores the data in two internal fields: kind, an int, and timestamp, a long. Nothing public maps them to the message's type and version fields. Other builders in the messages package are getting the same kind of accessor set. Their field names also differ from the public names: ListBuilder maps getType to kind, and RecordBuilder maps getTimestamp to createdAt. So I follow that convention and expose getType, setType and clearType over kind, and getVersion, setVersion and clearVersion over timestamp, rather than renaming the fields.

Each setter and clear method calls onChanged and returns this, matching the setter that already closes the class, so chaining and parent notification behave the same way. Clearing restores the defaults, 0 for type and 0L for version.

A test should check three things. A set followed by a get round-trips, including a large long for version. Clearing returns the defaults. Setting type does not disturb version, and the reverse. Whether build() and the descriptor wiring carry these values still needs a look.